Three names on the main canvas describe their contents wrongly, and that makes the loading code hard to follow. The method called `decodeTable` decodes nothing. It reads a resource at a path and returns its text. The `menuItems` array holds the logo image names shown on the splash screen, not menu entries. The `mx` field is an animation tick counter, not a coordinate. I want these renamed to describe what they do, and every caller across the project updated to match. Behaviour must stay exactly the same: the same resources load, the same logos appear and the same splash timing applies.

On the canvas, `decodeTable(String encoded)` passes its argument straight to `getResourceAsStream`, reads the stream through a 1024-byte buffer and returns a String. So the name and its parameter name both suggest decoding that does not happen. `menuItems` is filled by the config loader from a vector of logo URLs. The splash screen then turns each entry into a "/"-prefixed image path for its `images` array and clears the array on unload. `mx` goes up by 3 each tick in the canvas loop until it reaches 1000 and then wraps to 0. The splash `waitUntilReady` repaints and pushes it by 3 until it reaches 134. None of these names tells a reader what the thing is, and that is the whole problem.

I'll rename them to `readText(String path)`, `logos` and `animTick`. I'm doing a plain rename rather than moving the logo list into the splash screen or adding a separate loader helper. The fields are package-level state that the option loader writes and the splash screen reads. Restructuring that ownership would change behaviour and go beyond what is asked. A rename keeps every code path the same and only improves readability.

What else changes: every caller of the text-reading method has to move to the new name. That covers the option loader's many `load*` methods and `loadConfig`, the `Fighter` descriptor parsing, the three script loaders in `MapScriptLoader`, and the intro, help, credits and story text in `MainMenuScreen`. The splash screen calls it both directly on the canvas and through `loader.data`, so both forms need updating. The config loader's `copyInto` target must become `logos`. Any other reader of `mx` or `menuItems` still needs a search across the project, because a missed reference simply won't compile. That is a useful check in itself. I also have to keep the splash's 134 threshold and the canvas's 1000 wrap exactly as they are.

There is no logic to test, so verification is about equivalence. The project should build cleanly with no lingering references to the old names. Running the game should still load the tile, man, task and itemType tables during the splash. The splash should show the same logos in the same order and advance after the same number of repaints. The intro and credits text should still appear with its first character stripped.